Many screen tests (catcher, disaster, forecast details, search, invite, about, individuation, the mine tab) tap views through a helper that belongs to the "mine" test utilities, even when the screen has nothing to do with that area. That couples unrelated tests to one feature's helper class and makes the general app test utility, `AppRun`, incomplete. Tapping a view should be available from `AppRun`, which these tests already use for starting screens, idling and reading toasts and texts. Every existing tap should go through it, and the tests should behave exactly as they do today.

Right now this test class mixes two helper classes. It uses `AppRun.idleUntil` for waiting, but `MineRun.tap` for every tap: the add-track button, the track icon on a search result row, the dialog's cancel and confirm buttons, and the cancel icon on a track row. `MineRun.next` is used to pick up the next started activity. The other screen tests follow the same pattern. The tap helper sits in a class scoped to the mine area, so any test that wants to click something has to reach into that class. Tapping is a general Robolectric interaction, not something specific to the mine screens, so it belongs next to `idleUntil`, `texts`, `toast` and `next` in `AppRun`.

My plan is to give `AppRun` a `tap` that does what `MineRun.tap` does today, then point every call site at it. I'm not reimplementing the click inline in each test with `performClick()`. A few tests already call `performClick()` directly, for example on `ll_individuation` and `relat_use_vip`, and I'll leave those alone. I don't know exactly what `MineRun.tap` does beyond the click itself, perhaps idling the main looper, so I need to look at it first. Whatever it does, the shared version must do the same, or steps that read a dialog or the next activity immediately after a tap could start failing. I'm also leaving `MineRun.next` in place for now. Moving it is a separate decision, and these tests still call it.

The taps here cover several kinds of targets: plain activity views, views inside a `RecyclerView` item holder, a banner holder's `itemView`, and buttons inside the latest `ShadowDialog`. The shared helper has to handle all of them the same way it does now. I'll also check whether `MineRun.tap` should stay as a thin delegate or be removed. Other tests I haven't touched may still call it, so I need to search before deleting anything. Files such as the invite and search-location tests may no longer use `MineRun` at all after the switch, so their imports need a look too.

The guarantee is behavioural equivalence. The catcher flow should still add a searched place, show the "追踪成功" dialog, finish the search screen and list the place on the server. Removing it should empty the adapter and drop it from the server query. The at-limit case should still show the limit message. Those existing assertions are the tests that pin the move down, so the whole suite should pass unchanged.